Screens across the app launch activities with a bare "show.id" value of 0, and nothing says what that number means. I want each launch site to state its intent by name. That makes the expected startup behaviour readable, and it lets the value be changed in one place without hunting down literals.

In this page, the inquiry-choosing branch builds an intent with "select.mode" true, "is_from_send" and "extra_from_chat" false, and "show.id" set to the literal 0. It then starts the activity for result with REQ_CHOOSE_INQUIRY. The same bare 0 shows up at many launch sites: wallet, topic, bill detail, case edit and others. The name SHOW_LOADING suggests that 0 means the target activity shows its loading state on entry, but that meaning currently lives only in reader memory.

I'll refer to a named constant on uilib.frame.BaseActivity, since that is the activity base class the value belongs to. That needs a new import here. It is better than a file-local constant, which would scatter the definition. I must confirm that SHOW_LOADING equals 0, so every call site behaves exactly as before. Comments that still say "show id 0" could be updated. A check worth keeping is that the chooser still opens in loading mode and still returns its result to REQ_CHOOSE_INQUIRY.